The shared JSON helper that the preference stores use to turn lists into strings is called `toJson2`, even though it is the only such helper. The "2" suggests an older or alternative version that callers might need to choose between. That misleads anyone reading the preference code and makes searches and reviews noisier. I'd like the helper to have a plain, descriptive name that is used the same way everywhere it is called, including in the comments that refer to it. What it does must not change: the same JSON output, and the same null result when Gson serialization fails.

The abstract PreferenceStore defines a package-level helper, `toJson2(List<?>)`. It wraps `new Gson().toJson(list)` in a try block, and its doc comment says it returns null instead of throwing when serialization fails. StorePreferences and PointPreferences both extend PreferenceStore and call this helper. They use it for the banner list, the scraping condition lists, the procedure-complete list, the web view domain and external browser URL lists, card designs and card design groups, and the invalid, limited and stage point lists. Nothing about the serialization is wrong. The problem is the name: the trailing "2" implies a sibling that readers will go looking for.

My plan is a straight rename to `toJson`, done in the base class and at every call site in the same change, with no alias kept behind. I considered leaving `toJson2` as a deprecated forwarder. The method is package-private, though, so every caller lives in this package and can be updated together. A forwarder would only keep the confusing name alive. I'm also leaving the signature, the try/catch and the null-on-failure contract exactly as they are. That keeps this change purely cosmetic, so reviewing it comes down to checking that nothing else moved.

Before renaming, I still need to check that neither PreferenceStore nor any subclass already declares a `toJson` with a conflicting signature. I also need to check that no other class in the package calls `toJson2`. A search of the whole project should settle both. The call sites I know of are in StorePreferences and PointPreferences. In StorePreferences they include `setCardDesignList`, the group list that is written to "dpointsdk_0023", the merged design helper, and the banner handling that writes "dpointsdk_010" in two places. In PointPreferences they cover the V2 invalid lists ("dpointsdk_017_V2", "dpointsdk_018_V2"), the stage list ("dpointsdk_021"), and the V1 lists ("dpointsdk_017", "dpointsdk_018").

Comments need the same attention as code. In StorePreferences, the block that stores the internal web view domain list has a comment that names the helper. It notes that the helper may return null and that, unlike the lists above it, the result is not checked before `putString`. That comment has to refer to the new name, or it will point at a method that no longer exists. The observation it records stays true after the rename. "dpointsdk_0019", "dpointsdk_0020" and both "dpointsdk_010" writes still pass the result straight to the editor, exactly as they do now. Whether to add null checks there is a separate behavioural question, and I'm keeping it out of this rename.

Callers that already guard against null keep their guards. That covers the scraping lists, the procedure-complete list, the group list, the point lists, the `TextUtils.isEmpty` check in `setCardDesignList`, and the null/empty ternary in the card design merge. None of them change shape. Because the stored keys and the JSON produced are identical, data already persisted on devices reads back the same way. No migration is involved.

For tests, I want to pin down that the renamed helper serializes a representative list to the same string as plain Gson. I also want to confirm it still returns null rather than throwing when Gson fails. A round-trip check on one StorePreferences path and one PointPreferences path would help too, for example card designs and the stage list, where what is written under the key should read back unchanged. Beyond that, the main check is a clean compile with no remaining references to the old name.